Contact dates parsed from strings with a '+' time-zone offset come out wrong. The real fractional seconds are replaced by a fixed nonzero placeholder, so every such timestamp carries a made-up sub-second value and may drift. Parsed dates should not gain time that was never in the input.

In ContactsHelper the date string is normalized before parsing. When a '+' is present, everything from the first '.' up to the '+' becomes ".123456", or ".123456" is inserted just before the '+' if there is no dot. The goal is to make the fraction fit the SSSSSS pattern. The trouble is that the filler value itself gets parsed. If the formatter is probably a SimpleDateFormat, S means milliseconds, so 123456 is read as about two minutes. Every parsed date would then move forward. Even if that is not the case, the result is a fraction that never existed.

The smallest fix is to keep the six-digit shape and make the filler ".000000". That keeps the existing pattern and both substring branches, and it only stops adding time. Dropping the fraction from the pattern would need a second pattern and more changes. The comment needs the same update. The '-' branch is left alone here and deserves a separate look. A test should parse a '+' string with and without a fraction and check that the result has no added time.